The view-binding class for the dialog actions layout cannot create itself. It holds the root LinearLayout and the two ZButtons, the icon ImageView and the two ZTextViews, and exposes getRoot(). But callers have no way to inflate the dialog_actions layout or wrap an existing view without finding every child by hand. I want the standard binding entry points: inflate with or without a parent, and bind to an existing root. A missing child view should fail with a clear error that names the missing ID. The sibling bindings in this package need the same.

Today DialogActionsBinding only has its fields, a constructor and getRoot(), which returns rootLayout. Nothing in the class inflates R.layout.dialog_actions or resolves its children, so each caller repeats the findViewById work and gets no check that the layout really holds positive_button, negative_button, icon_image, title_text and message_text. ProductSnippetBinding, VideoSnippetBinding and NitroSeparatorItemBinding have the same gap. I'll give all of them the same set of static factories so callers see one shape.

There are three inflate overloads. The one-argument form passes a null parent and no attach. The two-argument form takes a non-null parent and always attaches. The three-argument form does the work. In it I deliberately inflate with attachToParent false and then call parent.addView(root) myself. If I passed the flag straight through to the inflater, the call would return the parent rather than the inflated root when attaching. Handing that to bind would be wrong: the cast to LinearLayout would probably fail, or the lookups would run against the parent's tree. Passing the parent still lets its layout params be generated for the root, so attaching afterwards keeps them.

For bind, I resolve each child with ViewBindings.findChildViewById in a fixed order: positive, negative, icon, title, message. I use a labeled block named missingId and break out of it on the first null. The only way out of the block other than a break is the return with the fully built binding, so falling through means something was missing. The id variable still holds the failing resource, and I turn it into a NullPointerException reading "Missing required view with ID: " plus getResourceName(id). That gives one throw site instead of five copies. The root is cast to LinearLayout, matching the rootLayout field type.

Tests should check several things. inflate(inflater) returns a detached root whose getRoot() is the LinearLayout. inflate(inflater, parent, false) leaves the parent's child count unchanged but gives the root layout params. inflate(inflater, parent) adds exactly one child. bind on a root missing, say, negative_button throws an NPE whose message names that resource rather than a later one.